The treasure test only covers a treasure map that is handed to the player for free. Nothing checks the shop path, where `/tresor acheter <player> commune` is paid for with survival pocket money. The test should confirm that buying a common map gives it to the player and takes the price.

In TresorsTest, the treasure flow already checks that using a map places a LOOT_CHEST at the spot and that the map leaves the inventory. After that, the test removes the chest and empties the main hand before going back to the hub. No part of it covers buying a map through `/tresor acheter`, which is how the shop sells maps. That means a price that is never charged, or a purchase that fails silently, would pass unnoticed.

I'll extend the same test rather than write a new one, because the player and world are already set up. First I top the pocket up to exactly 150 with SurviePocket.add, adding the difference from the current balance. Then I run `/tresor acheter Dev commune` and check for the action-bar message saying the common map was received. Finally I assert that the balance is 0, which pins the price of a common map at 150. Because the bought map goes into the inventory rather than the hand, the cleanup now clears the whole inventory instead of only the main hand.